Text in our Compose screens is drawn through a helper called by different unclear names in different places: le4.b here, TextFieldDefaults.Text and TextElements.text elsewhere. All of them take the same long argument list. That makes it hard to see that these calls simply render a Material 3 Text, hard to search for, and easy to get wrong when editing. I want every plain text call in the schedule templates card and the worker privacy hint to call Material 3's Text directly. The other screens should get the same treatment. Rendered output must not change.

In this block, four places render text through le4.b. These are the schedule templates title, the empty-templates message, each template row's "name · label: total" line with a LayoutWeightElement(1.0f, true) modifier, and the worker account privacy hint, which uses a secondary colour read from mb0.a. Each call passes text, modifier, colour and then a run of defaults. After those come a style from the typography token, the composer, two changed-flag ints and a defaults bitmask (131070, 262140, 131066). The parameter order and the masks match the Material 3 TextKt.Text signature. That strongly suggests le4.b is that same function under an unclear name, though I should confirm its signature once before swapping.

Since the arguments line up exactly, the cleanest fix is to replace the callee and import androidx.compose.material3.TextKt. I keep every argument, including the bitmasks, untouched. I don't want to rewrite the calls in a friendlier form or add a local wrapper. Changing any default mask or flag would change which parameters count as defaulted, which would change the rendered output. A pure callee swap keeps behaviour identical. The style sources stay as they are: the .h and .l fields of en4, the bf4 style from .k, and a null style with mask 262140 for the row text.

The edge cases are mostly about not disturbing the structure around these calls. The replace groups (-416982653 for the empty branch, -435610708 otherwise) and the control-gated groups stay as they are, and the weight modifier still has to be passed through so the delete button keeps its own size. I need to check whether le4 is still used elsewhere in this file before dropping any import for it. The same renaming goes across the other screens: section rows, the monthly signature section, app information, and the absence balance card. Those use le4.b, TextFieldDefaults.Text and TextElements.text with the same argument shape, and their own imports need updating.

For testing, a Compose UI test should check that the templates title, the empty message, the row text and the privacy hint still show with the expected strings. If screenshot tests exist, they should pin down the colour and style of the hint and the row layout with the weighted text beside the delete button.